The station list comparison in StationListPresenter is needlessly convoluted. It runs a quadratic containment pass that can never change the answer. I want the same result from a plain, readable comparison that is cheaper on long lists. A null argument must still mean "not equal."

Today the comparison first returns false if either list is null. It then checks that the sizes match and walks both lists index by index, comparing elements with null-aware equals. Finally it loops over stations2 and checks that each element is contained in stations1. Once the sizes match and every position is equal, that last loop cannot fail, so it only adds O(n²) work. The index-by-index walk is exactly what List.equals already does: same size, then element-wise comparison with null handling. So I'm replacing the size check and both loops with stations1.equals(stations2) and keeping the null guard ahead of it.

Order still matters, as it does in the current index walk. Null elements are still handled. This relies on the concrete list types honouring the standard List.equals contract, which is probably the case, but it's worth a glance at where these lists come from. Tests should pin down the following cases. Identical lists are equal. The same stations in a different order are not equal. Lists of different sizes are not equal. Lists with null elements in matching and mismatched positions behave as expected. A null for either argument returns false.